The location activities spell the location-client field inconsistently. It is written `mlocationClient` with a lowercase "l", while its neighbours `mLocationOption` and `mListener` use the usual m-prefix camel case. The same odd spelling appears in the show-location screen and the send-location screen. Anyone who reads or searches these classes trips over the mismatch. The field should follow the same naming convention as the fields around it in both activities, and the behaviour of the map and location code must not change.

In ShowLocationActivity the AMapLocationClient is held in a nullable field named `mlocationClient`. The field is created lazily in `activate()`, which also sets the listener and a one-shot, high-accuracy option. When the client already exists, `activate()` starts it, unless `isThird` or `isStarted` tells it not to. `deactivate()` stops and destroys the client and then nulls the field. `onDestroy()` checks for null before destroying, because `deactivate()` may already have cleared it. None of this logic is wrong. The only problem is the name, which breaks the casing used by `mLocationOption` and `mListener` and makes searches for "LocationClient" unreliable.

The fix is a plain rename to `mLocationClient`, applied to every use in the class: the declaration, the null checks and `!!` calls in `onDestroy`, `deactivate` and `activate`, and the assignments. I am not going to rewrite the null checks with safe calls or `?.let` in the same step, even though the repeated `!!` suggests it. Mixing a restructure into a rename makes the change harder to verify, and the ordering around `deactivate()` nulling the field is subtle enough that I want it kept as it is. SendLocationActivity has the same field and gets the same rename. I also want to tidy its local `mCurrentLatlng` variables to `latLng`, since they are locals and should not carry a member prefix. A redundant cast in SearchLocationActivity's `updateListview` call can go at the same time. Because this is a private field, nothing outside each class should refer to it, but I will still search the project for the old spelling.

No behaviour changes, so the main check is that the project compiles with no leftover reference to `mlocationClient`. A manual pass should then open the show-location screen, let it locate once, and leave and re-enter it. That confirms activate, deactivate and destroy still pair up the same way they did before.